The OOBE auth check and the other login code still call the backend through BackendApi, and they start requests with the cryptic `.s(...)` call. The code should go through the renamed server API and use readable, standard request calls. That keeps the login flow consistent and easy to maintain.

When a token is stored, OobeAuthCheckTask builds a SessionCallback for the fragment. It then fires BackendApi.service.getSessionInfo().s(new ApiResponseCallback(sessionCallback)). The entry point is being renamed to ServerApi across the login and MVPD code. BeginLinkTask, SessionCallback, LogoutConfirmListener, LinkAccountTask and MvpdSelectorFragment all move with it. The opaque `.s(...)` is the asynchronous enqueue, so I'll write it as `.enqueue(...)`. That matches BeginLinkTask, which makes the same getSessionInfo call.

Only the import and that single call change here. The callback wiring stays the same: a SessionCallback wrapped in an ApiResponseCallback, posted from the inner Runnable. The no-token branch that starts linking is untouched. I still need to check that ServerApi.service exposes getSessionInfo returning a call type with enqueue. I also need to make sure no BackendApi references remain elsewhere, since an old import would break the build. A test should pin that a stored token leads to one session request whose response reaches SessionCallback.